Every screen that reports an analytics event calls it through `analytics.throw__2.o(bundle, eventName)`. That name says nothing about what it does, which makes call sites hard to read and hard to search. The wanted outcome is for every call site to use a clear, descriptive logging name, with event names and bundle contents kept exactly as they are.

Right now `DiamondShortageDialog` builds a bundle, puts "first_time" under "name" when `shortageType == -1`, and passes it with "diagram_shortage_display_show" to `throw__2.o`. The call works. The trouble is the name: neither the class nor the method tells a reader that this records an analytics event. The same pattern repeats in many dialogs, listeners, activities and fragments. Some import the class, and others such as `ConsumePurchaseListener` and `SubscriptionChecker` use the fully qualified name.

I'll rename the class to `Analytics` and the method to `logEvent`, keeping the same argument order of bundle first, then event string. That keeps each call site a one-line swap. I prefer a straight rename over a thin wrapper around the old name, because a wrapper would leave the unclear name in place.

Every import and every qualified call across the project has to move in the same change, or the build breaks. That includes files I haven't opened yet, so I'll grep for `throw__2` until nothing is left. The event strings, such as "diagram_shortage_display_show", must stay the same byte for byte so dashboards keep working. A check should confirm that the same bundle and event name still reach the analytics backend, including the "first_time" case.